The cart-line edit model exposes only getters for its id, cart-item id, branch and price, so the new checkout cart list cannot fill in or update an edit when a quantity or variation change is sent and confirmed. The edit must carry the line's identity and price.

EditShoppingCartItemModel today has getters for id, shopCartItemId, branchId and itemPrice but no way to assign them. The new ShoppingCartListingAdapter keeps pending edits per row, in pendingEdits and pendingModels, and sends a quantity or model change through its listener. It probably needs to build such an edit from a cart line: the line's id, cart-item id, branch and the price of the chosen model. Without setters it cannot do that.

I'll add plain setters that mirror the existing field types: Long for id and shopCartItemId, primitive long for branchId, Double for itemPrice. I'm not going for a constructor because the adapter fills fields step by step, and the model already follows the getter/setter style. One thing to keep an eye on is that setting a null itemPrice must stay legal, since the field is boxed. A test should set each field and read it back through its getter.